The text settings screen in MainActivity already saves the background a user picks, but its Arabic font size slider does not behave as expected. When the user moves the slider and lets go, the chosen size should be stored in the text settings. The Persian font size must stay as it is. Once the value is stored, the slider should show it. Without this, font size changes are lost or the slider drifts away from the stored setting.

The screen currently has a background picker. Clicking one of its items stores the new backgroundColor through the DataStore repository, and the existing test checks exactly that. The Arabic size slider is the first node with ProgressBarRangeInfo. It also needs to write textSize when the user finishes moving it, probably in the value-change-finished callback rather than on every drag step, so DataStore is not written constantly. The slider's displayed value should come from the stored settings, perhaps with a local value kept only while dragging. That way, after a store, the slider reads back the persisted number. I still need to check how the screen holds the slider state and how the repository updates textSettings. The update must replace only textSize and leave persianTextSize alone.

For the test, I extend the existing case and rename it to cover both actions. It finds the sliders by ProgressBarRangeInfo and invokes SetProgress with 40f on the first one. Then it waits until the stored textSize is 40f and asserts that persianTextSize is still 20f. It also waits until the slider's current range value reads 40f. A SetProgress invocation has to both change the value and count as a finished interaction, so the store actually happens in the test.